The ad-free offer sheet needs two building blocks it does not have yet. One is a product head that shows a small, muted price line above a bold title and a description. The other is a plain bulleted list of the offer's benefits, one per line. Without them the sheet's last section can't be laid out to match the rest of the coach screens.

The helper object already holds small composables that sit inside cards, for example a full-width element with vertical padding of 8.dp. It draws from a shared palette: ink for body text, muted for secondary text, zero as an accent. The ad-free offer's sheet needs a header and a benefits list in that same style. Building them inline in the sheet would duplicate the palette choices, so I'm adding them here as @JvmStatic composables next to the existing ones.

The header is a full-width Column spaced 4.dp apart. It holds the eyebrow at 12.sp bold in muted, the title at 22.sp bold in ink, and the description at 14.sp in muted. The bullet list is a Column spaced 6.dp apart, with one Row per item: a "•" in zero, an 8.dp spacer, then the text in ink. An empty list just renders an empty padded column. Long items wrap inside their Text. I need to confirm that Row, Spacer and width are imported in this file. Caller code in the sheet still needs a look. A test should check that each item renders once, in order, and that all three header texts appear.